The offline contact list on the person-to-contact screen filters local records by user id. It must use the same user id that the rest of the app uses to tag and look up per-user data, so that the current user's cached contacts show up reliably.

Right now, in offline mode and in initOffLineData, PersonToContactActivity asks LitePal for ContactsClientItem rows where userid equals App.getMyApplication().getUserId(). The project is moving every per-user access over to getUserId_2(). That covers the other queries in ContactsAllFragment, the adapters, the request parameters, and the default userid field on the LitePal beans. If this screen keeps the old accessor, its filter can end up comparing against a different value from the one the rows are stored under. The list would then come back empty or belong to the wrong user.

Swapping the accessor in both query sites is the smallest fix, and it keeps the rest of the callback untouched. Writing a separate filter or keeping a local copy of the id would only create another place that can drift. Rows saved before this change may carry the old id, and I probably need to check whether a resync covers them. A test should save a ContactsClientItem for the current user and confirm that the offline path returns it.